The received-investments list screen calls addHeaderView after the adapter is already set. On Android releases before API 19, ListView does not allow a header to be added once an adapter is attached. That breaks the screen on older devices. The header should show, with item positions still counted after it.

Right now initViews creates the InvestManageReceivedListAdapter and attaches it to listView straight away. The view-creation code runs later: it calls loadPage(1) and only then addHeaderView(headerView). The existing comment even says the header comes after the adapter. ListView before API 19 requires headers to be added before setAdapter, so this order fails there. Newer platforms accept it. I'll keep creating the adapter in initViews, where it is now, and move only the setAdapter call to just after addHeaderView. The alternative is pulling the header setup up into initViews, but that would move more code and change when the header is inflated. The comment needs updating to describe the new order.

Edge case: loadPage(1) runs before the adapter is attached. If its result can come back synchronously and touch the list, that needs a look. It is probably asynchronous. The same wrong ordering exists in the other list screens, and those are being fixed alike. Header offsets in onItemClick stay the same, since the header still takes positions ahead of the data. A test should run on a pre-19 emulator and confirm the screen opens without a crash. It should also check that the header shows and that a tap on the first data row maps to the first item.